When the PUBLIC environment variable is not set, as on Unix, the server setup dialog and the short database-only dialog propose a default database data folder that starts with the literal text "null". Users get a broken suggested path and have to retype it. Where PUBLIC is missing, both dialogs should instead suggest Documents/ATEN/AtenUnizon/Database under the user's home folder. A test should guard this. While I'm in the server config tests, I also want a check that the confirmation step after OK does not show the typed root password as a label.

Both Dlg_ServerConfig and Dlg_DbOnlyShort build m_defaultDbPath by joining System.getenv("PUBLIC") directly with the Documents/ATEN/AtenUnizon/Database segments. When the variable is absent, string concatenation turns the null into "null", and that text ends up in the m_DBDataPath field whenever no stored path exists. The dialogs will fall back to System.getProperty("user.home") when PUBLIC is null. Documents under the home folder is the closest match to the Windows public Documents folder, and it is a real, writable place. An empty string or a temp folder would not be. Only a null PUBLIC triggers the fallback. An empty PUBLIC still gets used as is.

Testing this is awkward. m_defaultDbPath is a static final computed at class load, and a running JVM cannot drop an environment variable. So the test starts a child java process with PUBLIC removed from its environment. The child gets the same java.home, class path and java.util.prefs.userRoot, so it reads the same isolated preferences and finds nothing stored. A small nested main class constructs each dialog with null parent and null proxy, prints the field text with a "data path: " prefix, and calls System.exit(0) so lingering Swing threads cannot keep it alive. The parent collects only the prefixed lines, because other output may interleave. Stderr is inherited so failures are visible. The test asserts that the exit code is 0 and that the output is exactly two entries, each equal to new File(user.home, "Documents/ATEN/AtenUnizon/Database").getPath(). Going through File normalises the separators so the comparison holds across platforms.

In the existing OK flow I also assert that the Dlg_Confirm window has no label with the text "rootpw". That way the confirmation summary is pinned not to display the root password entered just before. I still need to confirm the summary builder actually behaves that way.